Blood pressure readings in this activity's list can show the wrong calendar day. When converting a stored reading to local time moves it across midnight, the time of day is adjusted but the date is not, so a reading can appear on the wrong day. The list should show the correct local date and time together.

Right now each row's date column (cursor index 5) and time column (index 6) are handled on their own. Each goes through parseLocalized, then toLocal, then formatLocalized, with its own pattern, "Default_yyyy-MM-dd" for the date and "HH:mm:ss" for the time. A bare time has no day attached, so when toLocal shifts the hour past midnight, the change of day is lost. A bare date has no hour, so its conversion cannot know whether the day should move either. The cause is the split conversion. I'll join the two columns with a space, parse them once with "Default_yyyy-MM-dd HH:mm:ss", call toLocal once, and format that single local Date twice, once for date and once for time. This means one conversion per row instead of two. It also needs a java.util.Date import.

Parse failures still land in the existing catch and end the loop, as they did before. The same split conversion appears in BloodPressureInfo (in two places) and in DBHelperBloodGlucose, so I'll fix those the same way. A test should use a stored reading near midnight whose local conversion crosses the day boundary, and check that both the date and the time roll over.